The news detail screen, like several other activities and fragments in the app, still wraps every view lookup in an explicit cast, for example casting the result of findViewById to TextView or ImageView. Since the SDK made findViewById generic, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings, which hides warnings that matter. I want these lookups cleaned up across the screens that still use the old style, including this activity's initView and both comment bottom-sheet dialogs. Behaviour must stay exactly the same.

In NewsDetailActivity, initView binds the header and footer widgets through findViewById with a hand-written cast on each call: mainTitle, title, ivPraise, ivShare, the three count TextViews, the ExpandableListView, the SmartRefreshLayout and bt_comment. The comment dialog builder and the reply dialog builder inflate layout_comment_bottom_dialog and look up circleEt and sendIv the same way, with casts to EditText and TextView. Meanwhile clPriase, clComment and clShare in the same method already use the bare form, so the file mixes two styles.

The casts exist because the code predates the generic signature of findViewById, which now infers its return type from the assignment target. Activity.findViewById and View.findViewById both infer the type this way. Each cast is therefore a no-op that only produces lint and IDE warnings. That makes the code harder to read and buries warnings that point at real problems.

The fix is to drop the casts and let inference do the work. I am not moving to view binding or a binding library here. That would touch layouts, build config and every field declaration, which is out of scope for a cleanup whose goal is zero behavioural change. Removing the cast keeps the same field types and the same view IDs, so a mismatch between a layout widget and its field still fails at runtime exactly as before. There is no difference even in where the ClassCastException is raised, which is not something to rely on either way.

One edge case needs a look. Inference only works when there is a typed assignment target. Every site here assigns to a typed field or to a local such as the final EditText commentText, so the type is inferred. If a cast result were used inline, for instance with a method chained directly on the lookup, dropping the cast would not compile. Nothing in these methods does that, but I should check other files as I go. The same treatment applies to CollectionDetailFragment's dialogs, NewsVideoDetailActivity's share and comment dialogs, VeteranVipActivity, VipRechargeListActivity and MeInfoActivity. Imports of widget classes probably stay, since the field declarations still name them.

There is no behaviour to test beyond a successful build. The compile itself pins down that every target type is inferable. A quick manual pass should also open the news detail screen, load more comments, and open both the comment and reply bottom sheets, to confirm the views bind and the listeners fire as before.